The log upload helper frames its JSON array with bare byte values (91, 44, 93), and comments like "//[" and "//逗号" are the only explanation. The framing should read as the bracket and comma characters themselves, so the request body is obvious at a glance. Sent bytes must stay identical.

Both upload branches build a JSON array by hand. The gzip branch writes each entry as-is. The form branch writes "json_logs=" and then URL-encodes each entry. In both, the array's opening, separator and closing go through os.write with the ints 91, 44 and 93. The gzip branch explains all three with stray comments, one of them in Chinese and one placed after the write it describes. The form branch has no comments on these writes, so a reader has to know ASCII to see that they frame an array. Writing the char literals '[', ',' and ']' widens to the same ints, so the bytes on the wire do not change. I prefer this over building one String and calling getBytes, because that would mean buffering every entry and would touch the encoding path.

The comments become redundant and should go. The count-based comma logic, the URLEncoder call and the gzip stream close stay as they are. I'd test that for a list of two entries both branches produce the same bytes as before, including the literal "json_logs=[" prefix in the form branch, and that an empty list produces exactly "[]".